The feed's swipe-up nudge never appears on the home screen. The home nudge engine drives the keep-screen-on, app-shortcut, T2T4 and global nudges, but nothing hands it the swipe-up hint. The hint should follow the same rules as the highlights' swipe nudge. Shortly after the home starts, if the stored shown count and swipe count are under their configured caps, the feed plays the swipe-up animation, records one showing, and hides when the animation ends. Once the user has swiped past the first glance as often as the cap allows, it stays away. This matters because new users need the hint to discover the feed, and it must not nag.

Today the Koin scope that builds the `NudgeController` passes `HomeNudgeRepositoryImpl` four sources: keep-screen-on, app shortcut, T2T4 and global. No swipe source is among them. `SwipeNudgeDataSourceImpl` also takes a `RenderConfigStore` and casts its store to `RenderConfig`, calling `hideNudge`, `refreshHome` and `setNudgeVisible`. None of these touch the counters that `BubbleViewModel.canShowSwipeNudge` reads. So even if I wired the source in, the feed and the highlights would keep separate books.

I'll move the source onto `SuspendStoreAdapter<ConfigValues>`, the same adapter style the app-shortcut source already uses. Dismiss then increments the shown count, an index change past the first glance increments the user swipe count, and the completion flag goes through `setUserSwipeUpCompleted`. In the module I create one adapter and share it between the source and a trailing lambda on the repository. The lambda reads the current `NudgeModel`: shown count (null treated as 0), the max-shown feature with a default of 10, the user swipe count (null as 0), the max-swipe feature with a default of 4, and `isUserSwipeUpCompleted`. I'm matching the highlights' defaults so both places agree on the caps.

The repository's constructor has to accept the new source and that model provider, so I need to look at `HomeNudgeRepositoryImpl` and how it routes `Event`, `HomeAction` and `SwipeUp` actions. One edge case: `nudgeDismissed` is never cleared, so after Dismiss an instance never schedules another banner. The test should cover both sides. On the first start, the shown count reaches 1 and the banner ends as Hide. After four user-swipe increments, a fresh start shows no banner within 3 s and the shown count stays at 1.